The typed session callback stub should pass a session on to its listener only when that session is of the class the stub was made for. Today, if a callback arrives wrapping anything other than a CastSession, the stub throws a ClassCastException instead of quietly ignoring it. That crashes the binder callback for what should be a harmless mismatch, for example a session from another provider. All nine session callbacks, from starting through suspended, should simply skip such sessions. Matching sessions should still reach the listener as before, and wrappers around null should still never be forwarded.

Each of the nine overrides in TypedCallbackStub, onSessionStarting through onSessionSuspended, follows the same steps. It unwraps the IObjectWrapper with ObjectWrapper.unwrap, casts the result to CastSession straight away, and only then asks this.sessionClass whether the object is an instance. If it is, the object goes to this.listener. The guard is meant to be the filter, but the cast runs before the guard. For any wrapped object that is not a CastSession, the cast throws first, so the isInstance check never gets the chance to say no. The comment on onSessionEnded already describes this ordering.

A null wrapped value is different, and it works today. Casting null succeeds, isInstance on null is false, and nothing is forwarded. I want to keep that, and keeping the isInstance check unchanged does.

My fix is to hold the unwrapped value as a plain Object in every callback and let cls.isInstance decide first. The cast to CastSession then happens only inside the branch that forwards to the listener. SessionListener takes CastSession in every method, so the value still needs a cast before the call, but at that point the guard has already accepted it. I considered two other options. One is catching ClassCastException around each call, but that hides real failures inside the listener and is noisier. The other is to drop sessionClass and test instanceof CastSession directly, but that throws away the point of a typed stub. Moving the cast keeps the stub's shape and only reorders the steps. I also rewrite the onSessionEnded comment so it describes the new behaviour rather than the old fault.

One edge case needs a look. If sessionClass could ever be a broader class than CastSession, such as Object or some shared base, then isInstance could pass for a non-CastSession object and the cast inside the branch would still throw. Probably the stub is only built with CastSession or a subclass. I should confirm that where the stub is constructed, and if not, use sessionClass.cast or narrow the field's type. The listener itself, the parameters passed through (ints, strings, the boolean), and the null behaviour all stay as they are.

Nothing outside this class should need to change for the behaviour. The CastSession type and its getWrapper helper, which wraps the session with ObjectWrapper.wrap, give tests an easy way to build a matching wrapper. If any other stub in the project unwraps and casts in the same order, it probably needs the same reordering, which is worth checking.

A test should pin down three cases for each of the nine callbacks. First, a wrapper around an unrelated object, such as a plain string wrapped with ObjectWrapper.wrap, must not throw and must not reach the listener. Second, a wrapper from CastSession.getWrapper must reach the listener with the same instance and the same extra argument. Third, a wrapper around null must not throw and must not be forwarded. A recording SessionListener, perhaps built with a dynamic proxy the way the framework tests already use Proxy, can capture each call so the assertions are exact.